Analytics reporting goes through two parallel entry points on `GsManagerReportUtil`: `onEvent` and a second variant, `onEvent2`. Screens across the app call `onEvent2`, including video playback, search, sharing, likes, feedback, tip-offs, phone calls, channel switching and live/review playback. Two paths for the same job invite drift and make the reporting layer harder to maintain. Every event should be reported through the single `onEvent` path, with the same data it sends today.

In the video player view, pause, play, stop and drag each build a `GsReportData`. Each one sets the event code to `playId + ""`, which becomes the text "null" if `setPlayId` was never called. Each also sets the matching `NewBlueReportActionType`, event index 7, and an extras map. For pause and play that map holds `video_time_axis`. Stop adds `available_flag`, and drag adds `drag_duration` and `drag_end_time`. All of these go through `onEvent2`. Many other screens use `onEvent2` the same way, some with event codes and names, others with `setOnlyNewBlueEvent(true)` and only an action type. I plan to point every caller at `onEvent` so there is one reporting path. Keeping `onEvent2` as a thin alias would still leave two names for one thing.

Before switching, I need to confirm that `onEvent` treats these payloads as `onEvent2` did. In particular, it must respect the only-NewBlue flag, the action type, the self object id and the extras map, so that no event is dropped or sent to the wrong backend. The "null" event code is left alone. Every remaining `onEvent2` caller in the project has to move as well, and after that `onEvent2` can probably be deleted. A test should check that a pause, play, stop, drag, like or feedback event reaches the reporter with the same action type, index, code and extras as before.